The gear-shift action in the pages package, which moves or splits gauges on the main screen, still expects the old page-model, skin-item and reference-holder types. The surrounding screen code and the other page listeners now pass the shared dyno helper and the newer reference holder, so this action no longer fits its callers and the layout editor breaks. The action should work with what callers now provide. Moving a gauge up, down, left or right, and splitting a gauge into its own group, must behave exactly as before.

The action is one Function0 that switches on `kind`. Kinds 0, 2, 3 and the default case call `SkinLayoutKt.moveItem` on the context with the key and the deltas (1, 0), (-1, 0), (0, -1) and (0, 1), then refresh the page. Kind 1 splits an item out of its group. It casts the context's group list to ArrayList, finds the group by id, and acts only when that group has at least 2 hits and the list holds fewer than 7 groups. It then walks the hits until one has a matching id, which throws NoSuchElementException if none does. It removes that item and inserts a new Candidate right after the source group, with a fresh "c" id and that single item.

The problem is type drift. Callers such as the weather listener now take a DynoHelper and a `q.n_2` where they used to take PageModel and Ref.ObjectRef, and SkinItem has become SkinSettings. This constructor still declares the old types, so it no longer matches what the screen hands it. The logic is fine. Only the types and the member names it uses need to follow.

I am retyping the fields and the constructor to DynoHelper and `q.n_2`, and casting the found item to SkinSettings. DynoHelper is getting a `context` field next to `host`. In every constructor I can see, both fields are set to the same object, so I read the group list from `context` instead of the old `content`. The fresh group id comes from `nextChannelName("c", EmptyList.INSTANCE)` in place of `newId`. I also drop the unused `editor` local that only fetched `SkinLayoutKt.INSTANCE`. I am not adding an adapter that wraps DynoHelper back into a PageModel. That would keep two parallel models alive for one class, when the rest of the package has already moved. The `checkNotNullParameter` names "l" and "id" stay as they are.

There is one edge case I want to keep in mind. `context` holds whatever the helper was built from. That is a list for the list-based constructor and the no-arg one, but an activity for the activity-based constructor and a link for the link-based one. The ArrayList cast in kind 1 only works if the screen passes a list-backed helper. I probably need to confirm at the call site which constructor builds the helper handed to this action. The two limits, at least 2 hits and fewer than 7 groups, and the NoSuchElementException when no item matches, should stay exactly as they are.

Other code still needs a look. DynoHelper must expose `findGroupById` and `nextChannelName`. `SkinLayoutKt.moveItem` must accept a DynoHelper. The MainScreen code that builds this action has to pass the new types. The `ref` field's type changes, so any reads of it elsewhere should be checked. The panel type, ClusterView, and the Skin parameter stay the same.

A test should build a list-backed helper and check three things about a split. First, the new group lands at the index right after the source group. Second, it contains only the moved item and has a "c"-prefixed id. Third, the source group loses that item. It should also check that no split happens when the group has one hit or the list already holds 7 groups. For the four move kinds, it should confirm that each passes the right delta pair to `moveItem`.